The download manager is nearly impossible to maintain. Its download callback, the queue setup, the file clean-up helpers and the JSON handling for saved download records all call library types and methods with names whose meaning is unclear. Nobody can tell which callback reports progress, completion or errors, or what a queue call does, without guessing. I want the class written against the real public APIs of the file-downloader library, the file utilities and Gson. Downloads, progress reporting, retries, temp-file clean-up and resuming from saved records must behave exactly as they do now.

Today the listener in `DownloadManager` is an anonymous subclass of a type with an unreadable name. Its overridden methods have single-glyph names, so the only clues to each one's role are its parameter list and its body. Three of them do real work. One posts a progress percentage to the main thread. One posts an error and tells observers. One removes the saved record and notifies completion. The rest are empty. The queue setup in `downloadFile`, `downloadFiles` and `downloadWithAuth` is just as opaque: create a task, add headers, set a path, set a retry count of 2, run the tasks together, start. The same goes for the temp-file walk in `deleteTempFiles`, the existence check in `resumeDownloads`, and the JSON conversion of `DownloadEntity`.

The reason this is a problem is simple. The code works, but nobody can read or safely change it. I plan to bind everything to the documented API: `FileDownloadListener` with `BaseDownloadTask`, `FileDownloadQueueSet`, `FileDownloader.getImpl()`, the blankj `FileUtils` helpers, and Gson. The other thing I could do is leave the calls alone and add comments. I'm rejecting that because comments can drift from the code, and the compiler won't catch a callback bound to the wrong event. Named overrides like `progress`, `error` and `completed` make the binding something the compiler checks. Other classes in the project, such as the update checker and the socket manager, have the same kind of unreadable references and are being moved to named APIs too. So this class should follow the same approach rather than stand out.

The riskiest part is matching each override to the right event. I'm placing the bodies by their signatures and what they do. The override with finished and total counts that posts progress becomes `progress`. The two other count-based no-ops become `pending` and `paused`. The one taking a `Throwable` alone becomes `error`. The single-task method that removes the saved record becomes `completed`. `started`, `connected`, `warn` and `retry` stay empty. If I get one of these wrong, listeners will see completion at the wrong time or never hear about failures. So I'll check each one against the library's interface before I trust it.

The queue and task calls need the same care. I'm using `create`, `setPath`, `addHeader`, `setAutoRetryTimes(2)`, `downloadTogether` and `start`. The retry value of 2 must stay the same in every method, because the comment states it is shared. For files I'm using `deleteFilesInDirWithFilter`, `getFileExtension`, `listFilesInDir`, `isDir` and `isFileExists`. The filter must still compare the extension against "temp". The recursion must still go into subdirectories. Missing folders must still be skipped. In `resumeDownloads` the opening call on the downloader becomes `pauseAll`. I need to confirm that this really is the existing behaviour, since it runs before the saved tasks are requeued.

Saved records matter for persistence. Entries live in MMKV under "DOWNLOAD_INFO" as JSON strings. Removal rebuilds the same JSON from the URL and path and looks for an exact string match. So the serializer has to produce the same field names and order as the strings already stored on devices. Otherwise old entries will never be removed. I'll check that `DownloadEntity` serializes the same way under Gson.

A test should save a URL and path, confirm the exact JSON string, and confirm that `removeDownloadInfo` clears it. It should also check that resuming turns every stored entry back into a URL-to-path pair. On the callback side, a test should drive a task through progress, error and completion. It should assert that observers get the progress value under the decoded URL, and that completion removes the record. It should also include a task whose total is zero, so the NaN-to-0 progress case stays pinned.